The story "carry goods" screens have two easily broken paths with no tests. First, after one product is chosen and the user opens the goods picker again but backs out, the grid should still end with the add tile so another product can be added. Second, on the carry result screen, if following the story's author fails because the server can't be reached, the follow checkbox should stay visible and unchecked so the user can retry. Both need regression coverage so a later change cannot silently drop the add tile or leave a follow that looks done but failed.

The existing tests for StoryGoodCarryActivity cover the happy paths, including a successful follow that writes a "follow" row for owner FindSession.ME and user "8002" and shows "已关注". Nothing checks what happens when the picker is cancelled or the follow request fails. No production code is touched here, so my job is to pin down behaviour that probably already holds, using the same helpers: FindSession.login, FindSession.open, FindSession.started and Robolectric's receiveResult.

For the picker test I load story "8102" through the "TopicDetail" call, parse it into a FriendBean and open the activity with the "friend" extra. I click add_IB on the first grid cell. Then I feed back result code 4 with a "mygoodlist" bundle holding one ShopGoodsBean, product "9301". The add tile should now sit at position 1. I click it and return result code 0 with a null intent, which is what a back press gives. The edge case is that the activity must handle the null data and not drop or duplicate the tile. I assert the adapter count is 2 and that getItem(1) is null, because the add tile appears to be a null item after the real goods. That is the observable contract. Checking view contents would be more brittle.

For the follow test I open StoryCarryResultActivity with an empty "goods_list", "fouseState" false and "follow_user_id" "8002". This is the same user the success test follows, so the two cases mirror each other. I stop the shop's server before clicking fouse_state so the request fails, then call shop.idle() so the failure callback runs. The checkbox must still be VISIBLE and not checked. A checked box would tell the user the follow worked. A hidden one would remove the only way to retry. Asserting no follow row was written could also help, but the visible, unchecked box is what the user sees, so I keep the test to that.

The new assertions need assertNull, View for the visibility constant, and CheckBox for the cast. Stopping the server is probably scoped to each test's shop fixture, but it is worth checking that no later test depends on it still running.